The statistical blog list misbehaves in a few ways. After paging with load-more and then pulling to refresh, the list can show duplicated or stale entries instead of starting over from page one. When the first request returns nothing, the adapter is built without a backing list, which can break later updates. The batch "urge" action can also start with an empty selection. Refresh should show a clean first page, and the urge action should start only when something is selected.

The refresh handler resets mPagenum to 1 and requests the first page, but it leaves isLoadMore untouched. If the last action was a load-more, the response for page one is probably handled as an append. In the success branch, mTempBlogList.addAll(blogs) also runs before the adapter check, so once the adapter exists the new blogs are added there as well. That addAll likely overlaps with whatever the existing-adapter path does with isLoadMore, which I still need to look at. I will clear isLoadMore in the refresh handler and move the addAll inside the mAdapter == null branch, so the first build fills the list and later responses go only through the existing-adapter path. In the empty-result branch, StatisticalBlogAdapter is built with null, even though the comment says the adapter should hold mTempBlogList itself. I will pass mTempBlogList there too, so a later page that does return data shows after notifyDataSetChanged.

For the urge IDs, TextUtils.join(";", ids) + ";" gives ";" when ids is empty. That string is not empty, so the TextUtils.isEmpty guard never stops it and the intent starts with no real selection. I will return an empty string when ids is empty. Tests should cover: load-more followed by refresh showing only page one, an empty first response followed by data, and urge with nothing selected not starting the intent.